The crate-opening screens, including the Biker crate, drive their long-press preview popup through a class and methods with unclear single-letter names. Nobody can tell from reading them which call sets the layout, which picks the trigger view, which returns the preview view, or which callback means peek versus pop. That makes the preview hard to maintain and easy to break. The code should use the peek-and-pop library's own readable API across all crate screens, and the preview should behave exactly as it does now.

Right now `Biker` holds `peekPopup` as a `com.d.a.a.c_2`. In the setup method it builds the popup with `new com.d.a.a.c_2.a_2(Biker.this)`, then calls `.a(R.layout.peek_view)`, `.a(new View[]{crateImage})` and finally `.a()`. It gets the inflated view with `d()`. The listener is a `com.d.a.a.c_2.d`, and its callbacks are named `a` and `b`. The comments are the only thing that tells the reader what each call means: one sets the layout, one picks the views that trigger the peek. The same unclear names are used in `clearListeners`, which passes a null cast to `com.d.a.a.c_2.d`. Behaviour is fine. The problem is that the code is unreadable and cannot be checked against any documented API.

My plan is to rely on `com.peekandpop.shalskar.peekandpop.PeekAndPop` directly. The builder calls become `peekLayout`, `longClickViews` and `build`, the view accessor becomes `getPeekView`, the listener becomes `setOnGeneralActionListener` taking a `PeekAndPop.OnGeneralActionListener`, and the callbacks become `onPeek` and `onPop`. I could keep the existing wrapper and just add comments, but that leaves every future reader translating letters. Renaming the wrapper only inside this file would drift away from the other crate activities. A one-to-one swap keeps each call's position and arguments, so the flow stays the same. The `peekState == 0` branch inside `onPeek` still shows the next crate's name and price, and the other values still show the prize. `onPop` still clears `peekImage` through `ImageLoader`.

I'll keep the explicit cast on the null in `clearListeners`, now to `PeekAndPop.OnGeneralActionListener`. It is harmless and guards against an overload being ambiguous. The call has to be valid on a popup that `build` returned, which it is, because setup creates `peekPopup` before listeners are cleared. Some screens pass `longClickViews` a single view and this one passes an array. That probably relies on varargs, so both forms should compile, but I'll confirm the library's signature.

The same edit has to go into `Fall2018`, `Survivor`, `Wanderer` and whatever other crate activities still import the old type. The library's build dependency also needs a look to make sure it resolves. For testing, I'd long-press `crateImage` before opening and check that the peek layout appears with the crate name and price. Then I'd open a crate and long-press again to check the prize image, drop rate and walletGain. Releasing should clear the image. Leaving the activity should run `clearListeners` without a crash.